The sports date-filter test in SportsRulesTest is flaky. It clicks the filter button once and then waits for a new dialog holding the wanted chip. The sheet only opens after the category's tournaments have loaded, so an early click can be lost and the test times out. The re-check step is fragile in the same way, because it depends on the latest dialog differing from the one before. The test should reliably open the filter sheet, pick a date chip, save, and confirm the chosen chip stays checked when the sheet is reopened.

Right now `pickDateChip` records `ShadowDialog.getLatestDialog()`, clicks `btnFilter` once, and then waits for a different latest dialog whose decor view contains the chip. It clicks the chip and `btnSave` inside that dialog and returns it. The test then clicks `btnFilter` again and waits for a dialog other than the returned one before checking that "1 Week" is checked. If the first click comes before the category's tournaments are in, the sheet never opens and nothing clicks again, so the wait just times out. Comparing dialog identity is also brittle: it depends on a new dialog instance actually being created each time.

I want a helper that keeps asking for the sheet until it shows. Inside the `waitFor` condition I click `btnFilter` whenever `btnSave` can't be found, and I return true once the chip text is found. That turns "click once and hope" into a retry loop. The check on `btnSave` stops a second sheet from stacking on one that is already open. I'll find views through `AppTestSupport.withText` and `withId` starting from the activity instead of digging into `ShadowDialog`'s decor view. This assumes those helpers search open dialog windows as well, which I still need to confirm. With that, `pickDateChip` doesn't need to return the dialog and can be void.

The reopen-and-assert step uses the same helper with "1 Week", then casts the found view to `Checkable` and asserts it is checked. One edge case: after Save, the old sheet may linger for a moment while it dismisses. During that window `btnSave` could still be found and the old chip could satisfy the wait. I should keep that in mind if the final assertion turns flaky too.